In the photo viewer, sharing after paging to another photo still acts on the first photo the share dialog was opened for. The share log and the report action should follow the photo currently on screen, so that shares are recorded, and reports go, against the right photo and anchor.

Right now showShareDialog in PhotoPreviewFragment builds a ShareDialog only when the shareDialog field is null. After that it keeps showing the same instance. That instance holds the AnchorInfo from the first call, both in the dialog itself and in the ReportListener's closure. Paging to another photo and tapping share passes a new anchorInfo, but nothing reads it. The existing comment says this outright. The fix is to build the dialog fresh on every call and assign it to the field, so the dialog and the report callback both capture the current anchorInfo. I considered adding a setter on ShareDialog instead. That would mean changing that class and also rebinding the listener, and the dialog is cheap to create.

A test should open the collected-photos viewer and share the first photo, then page and share the second. For each one it should check that the server logs a share carrying that photo's image_id. It has to keep tapping until the share content has loaded, and it must wait between taps so the second share isn't taken as a double tap.